This consumables search fragment is hard to read and maintain. It calls its LiveData, pull-to-refresh layout, list adapter, toast and keyboard helpers through one-letter methods such as e(), B(), w(), v(), o(), h(), n(), c() and f(). The comments have to explain what each letter means. I want the fragment to use the descriptive method names of those components, and the comments to read naturally, so the refresh, load-more and error handling can be reviewed and changed with confidence. Behaviour must stay exactly the same. The two sibling label-set fragments need the same cleanup.

Right now the fragment drives everything through single-letter calls. It reads the app's printer model with App.getMessageLiveData().e(). It configures refreshLayout with B, E, A and D. It asks w() and v() whether a refresh or a load-more is in progress, and closes them with o(), h() or n(). It appends a page with the adapter's c(), shows toasts with n(), and subscribes with f(). It also uses KeyboardUtils.g, e and b. Where these names come from is unclear, and the code only makes sense because comments translate them ("shown only while w() and v() are both false"). That is fragile: a reader has to trust a comment to know what a branch checks.

The need is readability with no behaviour change. I'll replace every one of these with the matching descriptive name: getValue, setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, addData, observe and show. For the keyboard helpers I'll use isSoftInputVisible, hideSoftInput and fixSoftInputLeaks. I considered leaving the calls alone and expanding the comments, or wrapping them in small private helpers. Both keep an extra layer of translation. Calling the components by their own names makes the code self-describing. I'll still rewrite the comments so they name isRefreshing(), isLoading(), finishRefresh() and addData() rather than letters.

Each mapping has to be exact, because a wrong guess would silently change control flow. The null guards must keep their direction: refreshData returns early and leaves pageIndex untouched when getValue() is null, and onLoadMore increments pageIndex only when it is non-null. handleItemClick still turns a null model into "" before the PrinterCatalog checks. In handleUiState several points need care. The loading callback shows only when neither isRefreshing() nor isLoading() holds. The soft keyboard is hidden only if it is visible. On error, an active refresh or load-more is closed with both finishRefresh() and finishLoadMore(), and the list stays. During a load-more, an empty page calls finishLoadMoreWithNoMoreData(), and a non-empty one goes through addData() followed by finishLoadMore(). Otherwise the list is replaced with setNewInstance, any refresh is finished, and load-more is enabled again.

Some things stay as they are. Both observers keep this fragment as their lifecycle owner. fixSoftInputLeaks stays ahead of super.onDestroy(), so requireActivity() still resolves. The LoadSir registration on refreshLayout is not touched. The unsupported-consumable branches keep the 200 ms vibration before the toast.

The same renaming has to happen in LabelSetConsumablesFragment and LabelSetRecentlyFragment. They use the same LiveData, refresh-layout and adapter calls. The recently-used fragment also inserts at position 0, which becomes addData(0, item). I still need to check the rest of the project for remaining callers of these letter names, so nothing is left half converted.

A test should pin down the behaviour, not the names. With a null message value, refreshData sends no request and onLoadMore does not advance pageIndex. A null printer model reaches PrinterCatalog as "". An error that arrives mid-refresh finishes the layout and keeps the adapter's data, while one that arrives when idle shows the error callback. An empty page during load-more marks no more data without touching the adapter. A non-empty page appends. A fresh empty result shows EmptySearchCallback.